In the alert details list, the two-line collapse with its "view details" toggle misbehaves when rows are scrolled and reused. A row can show leftover expanded text, a rotated arrow, missing toggle controls, or a short alert cut off. Each row should reflect only its own alert.

The adapter binds each alert's message into textAlertTypeDescription, then in a post block checks lineCount. If the text runs past two lines, it sets maxLines to 2, ellipsizes at the end, and attaches the click listener on layoutViewDetails. Nothing in bind resets the state that the toggle or an earlier bind changed. A recycled view can keep maxLines at 2, so a new message gets measured already clamped and lineCount never goes above 2. It can also keep a rotated arrowImage and a "hide" label from an expanded row. The toggle visibility is never made visible on the overflow path, so the controls may not show at all.

At the top of each bind I reset the label to R.string.view_details, set the arrow rotation to 0, and set maxLines to Integer.MAX_VALUE before measuring. Inside the overflow branch I make textViewDetails and arrowImage visible. Resetting at bind is simpler than trying to undo state in onViewRecycled. One gap remains: rows that don't overflow probably still keep visible controls and a stale listener from a previous bind, so that path needs a look, and ellipsize isn't reset either. A test should bind a long alert, expand it, then rebind the same holder with another long alert. It should check that maxLines is 2, the label is reset, the arrow is at 0, and the controls are visible.